The video screen's code is hard to follow. The field holding what the player should play (the source location, later swapped for the decrypted temporary file path, plus the content id) has a throwaway name that says nothing about its role. Decryption sets up a second name for the same temporary file. The keys used to hand the video, purchase state and subscription status to the fullscreen player are loose string literals that must stay in step with the screen reading them. Please tidy this so the intent is clear and the keys cannot drift apart, with no change in behaviour.

Today the fragment keeps a two-slot string array called tmpData. In its setup it stores the "url" argument in slot 0 and the "id" argument in slot 1. When the decrypt broadcast reports success, slot 0 is overwritten with tmpFile's path. That array is then passed to ExoPlayerViewManager.getInstance on every lifecycle call: setupPlayerView, resumePlayer, onPause, onDestroyView and onDestroy. It is also put into the fullscreen intent. Nothing about it is temporary. It is the thing the player plays, and the fullscreen launch already files it under the key "video_uri". So videoUri is the honest name. It is still a little loose, because slot 1 is an id and not a URI. I can live with that, because it matches the way the receiving side already names it.

In decodeVideo, the line `File dFile = tmpFile = new File(...)` creates two names for one object, and only dFile is passed to doDecrypt. tmpFile has to be the field, because the receiver reads its path, onDestroy uses it to decide whether to unregister decryptReceiver, and onDestroyView deletes the file. Dropping the local and passing tmpFile straight to doDecrypt is behaviour-neutral. It also removes the impression that the source and destination are handled differently.

The real fragility is in the fullscreen button. The fragment writes the extras "video_uri", "is_purchased" and "s_status" as literals. The fullscreen activity, which I expect reads them back, presumably has its own copies of those literals, and a typo on either side would fail silently with a null or a default false. I want shared constants for these keys. The other option is to define them on FullscreenVideoActivity, since it is the screen that receives them. I'm putting them on ExoPlayerViewManager instead, because that class already owns the triple of video, purchased flag and status through getInstance. Both the fragment and the fullscreen activity depend on it, so neither screen has to reference the other's internals for key names. While I'm there, I'm renaming the long local fullScreenVideoActivity to intent. It is scoped inside the click lambda, so it does not collide with the onReceive parameter of the same name.

The edge case to respect is the string values behind the constants. If FullscreenVideoActivity still reads with literals, the constants must keep exactly "video_uri", "is_purchased" and "s_status", or every launch silently loses its data. Otherwise the reading side has to switch to the same constants in the same step. I need to check that activity and update it accordingly. I should also search for any other launch of the fullscreen player that builds these extras by hand, so that every producer uses the same keys.

Nothing else in the fragment changes. The decrypt flow, the isDecReady gating in resumePlayer, the receiver unregistration and the temp-file deletion all stay as they are. The same readability pass is going on elsewhere, for example the naming cleanups in AudioFragment and BookReaderActivity. None of those affect this file.

A test should pin down the observable contract. After setup with "url" and "id" arguments, the array handed to the player should hold those two values. After a successful decrypt broadcast, slot 0 should be the cache file path. Tapping the fullscreen button should start the fullscreen activity with the video array, the purchased boolean and the status string under the shared keys, and the activity should read them back unchanged, including a false purchased flag.